Two order behaviours are wrong. Picking bills are meant to trace back to process orders, but the lookup matches the wrong bill type, so those links are missed. Also, editing a main row's expend BOM date does not always reach its coproduct rows, leaving them with a stale date. Both need fixing so linked data stays consistent.

In PropMftOrderEdit and MftOrderList the query results are filtered on billtype.billformid, and only rows equal to "im_mdc_mftproorder" go into prolinkids. The comment "领料单追回流程单" (picking bill traces back to the process order) shows the intent is the process-order form, "im_mdc_propproorder". I change the literal in both places. The test fixtures in MftOrderJobsTest and MftOrderListJobsTest build their bos_billtype with the old form id, so they must use the new one as well.

For expendbomtime, autoChangeCoproduct now runs only inside the branch that checks or reverts the date. When that branch is skipped, the attached rows keep their old date. I move the call after the branch so it runs on every path, and it still reads whatever the main row holds, including a reverted value. The test should now expect row 1 to show day(200) with no tips. While here, the material-master lookup should pass rowIndex so it reads the edited row.